Tests that hand a camera picture back through a FileProvider break once more than one of them runs in the same process. The provider still resolves files against the first test's folders, while each test has its own. Every test needs its own folders honoured so the photo tests pass in any order.

In BackendTestBase, startServer starts a fresh BackendServer for each test and grants the CAMERA permission. Nothing resets FileProvider, though. FileProvider caches its path strategy per authority in a static map, sCache. The first test fills that map with its own cache and external directories. Later tests get new folders, so URIs for files such as Image.jpg in externalCacheDir either no longer match a root or point into a stale directory. That is probably why picture hand-back fails whenever more than one photo test runs.

There is no public API to reset the cache, so I clear sCache by reflection in startServer, next to the other per-test setup. Clearing it before every test keeps tests independent of order. The field is private and could be renamed in a future androidx.core, and that would make this fail loudly. I'm fine with that in test code. The camera tests in PickActivityTest, which now wait on nextPhotoUrls, should pass in any order, including when they come after other tests.